The keyboard scene reports its offset as fully shifted at all times, even mid-animation or before it moves, so anything reading the offset goes out of sync. Also, at high frame rates the small per-frame step can round to zero and the keyboard stalls without sliding.

Right now getKeyboardOffset ignores the animated keyboardOffset field and always returns SHIFT_HEIGHT * -1. Callers probably get the final position while the panel is still sliding or has not moved at all. Returning keyboardOffset makes the getter match the real animated state. The animation step itself has a second problem. The step is delta / SHIFT_TIME * SHIFT_HEIGHT, and the nearby comment says the compound assignment truncates to int. So whenever that product is below 1, meaning a small delta relative to SHIFT_TIME, the offset drops by zero every frame and never reaches -SHIFT_HEIGHT.

I could accumulate the fraction in a float field instead, but flooring the step at 1 with Math.max(1f, ...) is the smallest fix. It guarantees progress and leaves the existing clamp to stop exactly at -SHIFT_HEIGHT. The cost is that on very fast frames the animation runs slightly faster than SHIFT_TIME. Any reverse (un-shift) path probably needs the same look. A test should check three things: a tiny delta still decreases the offset, the getter reports intermediate values, and the value clamps at -SHIFT_HEIGHT.